The hero model keeps the luck-pillar branch names in a public list spelled `brachArray`. That is a misspelling of "branch," and it sits right beside the correctly named `stemArray`. The chart screens, the hero parser and the tests all read this list by its misspelled name. The name invites typos and makes searching for branch-related code unreliable. I want the list and every mention of it to use the correct spelling, including doc comments. Behavior must not change: the same ten pillars, in the same order, must feed the same thumbnails and sub-chart images.

In this activity, the diagnosis-thumbnail method reads ten branch names from `Common.sharedInstance().selectedHero.brachArray`, indices 0 through 9. It lowercases each name, looks it up in `diagnosisInfoMap`, and passes the resulting Double (possibly null) to `getDiagnosisThumb` for `branch_thumb1` through `branch_thumb10`. `setSubChartInformation` reads the same list again to set `subBranch1` through `subBranch10` through `branchCases`. The doc comments above both methods also name `brachArray` as a list that must hold at least ten entries.

Nothing is functionally broken. The problem is only the field name. `BaziHero` declares `brachArray` next to `stemArray` and `pillarLabelArray`, and every consumer copies the typo. Because the field is public and read directly, renaming it in `BaziHero` alone would break compilation in this activity, in `DisplayChartActivity`, and in the `StoredChartsTest` assertion on `sub_branch1`. So the rename has to happen everywhere at once: the declaration, the ten `add` calls in the JSON parsing that fill it from each pillar's "zodiac" value, the comment there that pairs it with `stemArray`, the reads in both activities, their doc comments, and the test.

I considered keeping the old name as a deprecated alias, or adding a getter and routing callers through it. Neither fits. An alias would mean two lists that have to stay in sync, or a second reference to the same list, and that is more confusing than the typo. A getter would be a style change beyond what is wanted. The field is used only within the app, so a straight rename is the simplest and clearest option. I also keep the surrounding code untouched. The repetitive per-index blocks, the nullable Double passed to `getDiagnosisThumb`, and the "eight_pillar_algo" key spelling in the parser are left alone. That key is the payload's own name, not ours, and the parser comment says so explicitly, so it must not be "corrected" along with the field.

There are a few edge cases to watch. This must be a pure identifier rename: every index has to stay the same (0 feeds the first view, 9 the tenth) so that pillar i still lines up between `stemArray` and the branch list. I need to check that no string literal, reflection or persisted key uses "brachArray". If the hero were serialized by field name, such as through Gson or stored JSON, a rename would silently drop data. It probably isn't, since the hero appears to be built from the calculations JSON, but I'll search the project for the old spelling, including resources and non-Java files, before finishing. A project-wide search afterward should find zero remaining occurrences.

Besides the two activities, the model and the test, I'll check whether any other screen, adapter or helper in `Common` touches the list. The compiler will catch Java references, but comments won't be caught, and I want those corrected too so the docs match the code.

For tests, the existing `StoredChartsTest` assertion, which checks that `sub_branch1` shows `branchCases(hero.branchArray.get(0))`, is the natural guard. It is worth making sure it still passes after the rename, which shows the sub-chart wiring is unchanged. It would be reasonable to also cover the last index, `sub_branch10` against `get(9)`, and one `branch_thumb` view against `getDiagnosisThumb` of the lowercased lookup, so that both methods this activity changes are pinned by index at both ends.